Across several of our API service interfaces, the header map parameter has inconsistent, misleading names. In the storage box service it is called `options`, and in the AWS key and ranking services it is called `queryMap`, even though it carries request headers and not query parameters. That makes call sites confusing to read, and someone might put query values into it. I want every one of these parameters to be named for what it holds, the same way in each interface. Request behaviour must stay exactly as it is, and existing callers should keep working.

Every endpoint in the storage box interface takes a first parameter annotated `@HeaderMap` and typed `Map<String, String>`. These include the library and meet listings, the bookmark add and delete pairs for boards, study classes, study requests, lectures, photo questions, media, meets and channels, and the meet refund. In all of them the parameter is named `options`. The AWS key-info service and the two ranking calls use the same annotation but name the parameter `queryMap`. Retrofit builds the request from the annotation alone, so the map is always sent as headers whatever the name is. The problem is only in what a reader sees.

The trouble is that `options` says nothing, and `queryMap` points the wrong way. The ranking calls also take `@Query` parameters (`category_id`, `page`, `per_page`) right next to that map. A name that suggests query parameters could lead someone to put query values into it, and those values would then go out as headers. The interface doc comment on the AWS call already says headers come from the caller's map, so the name should match what the comment says.

I plan to rename each of these parameters to `headers`. I will not settle on one of the two existing names. `queryMap` is wrong for a header map, and `options` is too vague to help anyone. `headers` matches the annotation and reads clearly at call sites. I will not move header handling into a client-level interceptor either. That would change how requests are built and is a much larger change than fixing names. I am also leaving the other parameter names alone, such as `all_count` and `category_id`, because they come from their query keys and are outside this cleanup.

At runtime nothing changes. Paths, HTTP methods, return types (`Response`, `AlteRio`, `Meet`, `Meta` and the ranking and AWS responses) and the `@Path` and `@Query` bindings all stay as they are. The default values on `page` and `per_page` also stay. The risk is at compile time. In Kotlin, parameter names are part of the source API, so any caller that passes the map by name (`options = ...` or `queryMap = ...`) will stop compiling. Positional callers are unaffected. I still need to search the project for named-argument uses of these methods and update them in the same change.

A second thing to check is any class that implements one of these interfaces directly, such as a hand-written fake in tests. Kotlin only warns when an override uses different parameter names, but named calls resolve against the declared type. Such fakes should probably be renamed too, so they stay consistent and don't produce warnings. The interfaces I am touching are the storage box service, the AWS key-info service and the ranking service. If other interfaces still use `options` or `queryMap` for a header map, they deserve a look so the naming really ends up uniform. This change is scoped to these three interfaces.

Testing should confirm that behaviour has not moved. The most useful check is a request-level test against a mock server for a couple of these calls, for example a bookmark POST and its DELETE, plus `getRankingLists`. It should confirm that entries in the supplied map arrive as request headers, and that `category_id`, `page` and `per_page` still arrive as query parameters with their defaults. A clean compile of every caller and fake is the other half of the check, because the rename can only break things at compile time.